In the tickets list, the outbound and return leg sections show the wrong content when cards are scrolled and reused. Legs from earlier tickets pile up, or the section headers stay hidden. Each ticket card should show only its own connecting legs, with the matching header visible whenever legs exist.

In the bind method of TicketsListAdapter I look up the gidis and donus trip maps by the first entry's pnrNO. For each map that is present, I inflate a biletrez_sefer_info view per leg and append it to holder.gidisTrips or holder.donusTrips. Because RecyclerView recycles holders, those containers still hold the views from whatever ticket was bound there before. So the new legs get stacked on top of stale ones. The gidisTripsTV and donusTripsTV labels are also never made visible here. If they start hidden in the layout, or some code elsewhere hides them, they stay hidden even when legs exist. That needs a look.

The fix is to clear both containers with removeAllViews at the start of the leg-filling step, before the null checks, so a ticket with no legs ends up empty. Then I set each label to VISIBLE inside its non-null branch. I could rebuild the whole item view instead, but that wastes the recycling. There is an open question: when a map is null, the label is never set back to GONE. If another path does not reset it, a recycled card could show an empty header. A test should bind the same holder to two different PNRs in turn and check that the child counts match only the second ticket and that each label is visible whenever its legs exist.